The 115 cloud file wrapper is currently an anonymous `FileEntry` in `app.util`, and nothing about that name says which backend it wraps. We want it to live with the other browse models under a clear 115-specific name. The wrapped file should be reachable through a self-explanatory accessor, and search, parent resolution and row rendering should behave exactly as they do now.

Right now `resolveItem` matches `is FileEntry` and reads the underlying 115 `FileInfo` through `item.entry`. If the path ends with "/" or the id is "0" or "##root", it returns the item unchanged. Otherwise it calls `PlayerSourceFactory.fetchInfo` on the IO dispatcher and builds a fresh `FileEntry` from a copy with the fetched name and with the id falling back to "0". The problem is only naming. `FileEntry` sits in `app.util` beside `FolderEntry2` and `ContainerEntry`, and it reads as generic even though it is 115-specific. It also collides with `app.parcel.FileEntry`, which `resolveParent` already has to import under an alias.

I'm moving the type to `app.browse.model` as `Yun115FileWrapper`, with a `yun115File` accessor. The resolve logic, the fallbacks and the dispatcher stay the same. Adding a typealias would be smaller, but it would keep the vague name alive. Every user must switch over: `resolveParent`, the `renderFileRow` progress-key branch, and probably other call sites too. A test should check that resolving a normal file still fills in the name and an id of "0" when the fetched id is missing, and that the root ids and trailing-slash paths come back unchanged.